In ConfirmOrderActivity, the private method that loads the order details is spelled "getOderInfo" instead of "getOrderInfo". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

Right now init() sets up the ConfirmOrderAdapter and recyclerViewGoods, then calls getOderInfo(). That method reads the "orderId" intent extra and requests ApiService's orderInfo(id) through HttpRequest with a RequestCallBack<ConfirmOrderData>. Nothing is broken. The misspelt name is just noise and makes "order" searches miss it. I could leave it alone or add an alias, but the method is private, so renaming it in place is the cleanest choice and it can't affect anything outside the class.

Since the method is private, the only reference to update should be the call in init(). I'll do a quick search in the class to make sure there isn't a second caller, for example in a refresh path. Because the body stays the same, the request, the "orderId" extra and the callback all behave exactly as before. A compile is enough to confirm the rename; no new test is needed.